Several fragment callbacks in this listener store the result of getActivity() and requireActivity() in variables typed as startViewTransition, a name whose meaning is unclear. The activity locals should be declared with the proper AndroidX FragmentActivity type, so the code reads clearly and matches the type those calls actually return. Other fragments and callbacks in the project need the same fix.

Today, MessageResponseListener keeps the fragment's host in locals typed startViewTransition. That happens in two spots through fragment.getActivity() and once through fragment.requireActivity(). The code then checks the value with instanceof against moveSharedPreferencesFrom, or passes it to setImageAssetsFolder.getDrawableState and casts it to Context. The name startViewTransition says nothing about what the value is. On an AndroidX Fragment these calls return FragmentActivity, so I am declaring the locals as FragmentActivity and adding the import for androidx.fragment.app.FragmentActivity. I am not replacing them with plain Activity or Context: FragmentActivity is exactly what the calls return, so no cast or widening is added, and the instanceof checks and the Context cast keep working unchanged.

The behaviour stays the same. getActivity() can still return null, and the instanceof branches already handle that. The same type rename has to happen in the other fragments and callbacks that hold getActivity() results, such as ReportListFragment, SettingsFragment and SimulatorFragment$SimulationCallback. Whether startViewTransition is still used anywhere afterwards needs a look. A compile check is the main safeguard. A test could also confirm that a host activity implementing moveSharedPreferencesFrom still gets its callback.